The launch method in MDResellerNavigationActivity takes two parameters named tempSlugTest and tempServerTest. The names read like leftovers from testing and say nothing about what the values are: the slug to load and the server picked from a recent entry, with null meaning "use the spinner". Readers of the method and its comments get misled. I want these parameters, and the comments that mention them, to use names that say what they hold. Behaviour should stay exactly as it is. The same naming cleanup is under way in the factory classes.

Right now launch(tempSlugTest, tempServerTest) reads the server name from serverSpinner into tempServer. If tempServerTest is non-null, it puts tempSlugTest into slugInput and uses tempServerTest as the server name. It then walks the "servers" array in the config's "data", and on every case-insensitive name match it overwrites tempServerTest with that entry's "url", so the last match wins. The URL is built from tempServerTest plus the slug text plus "&device=android&version=3", then normalised, and resetSession runs. The second parameter does double duty: it comes in as an optional server name and ends up holding the URL.

I'm going with a straight rename to slugline and chosenServer, keeping that reassignment as it is. Adding a separate local for the resolved URL would read better, but it would change what goes into the URL when nothing matches. That case deserves its own change rather than sliding in under a naming cleanup. The Javadoc and the two inline comments name the old parameter, so they have to change too, or they'll point at names that no longer exist.

Callers pass these arguments by position, so they probably need no edits, but I still need to check every call site of launch. The related factory methods, such as createView, createCell, navigate and handle, are getting their parameters renamed in the same spirit, and their callers need the same check. A test should pin down that nothing changes. A null server uses the spinner choice. A given slug and server replace the UI values. The URL comes from the last case-insensitive match, followed by the slug and the fixed suffix.